Several DMT profile classes, including the UPBO profile set's inner profile class, the UPBO and INM dialog models and the INM profile set, write their getters and setters as one-liners packed together with no blank lines. That breaks from the brace-on-its-own-line layout used elsewhere, makes the blocks hard to scan, and makes any future edit to one accessor show up as a noisy line change. The accessors in these classes should be laid out in the standard multi-line form, one per block, separated by blank lines. Behaviour must not change at all.

Right now the inner profile class in DMTUpboProfilesSet declares sixteen accessors on single lines: getModeEwl/setModeEwl, getEwl/setEwl, and the A and B parameters for US1 to US3 (getPsdAus1 through setPsdBus3). Each getter returns its field, and each setter goes through addSetCall with the property name as a string literal, for example "psdAus1", rather than assigning the field. The dialog models and the INM profile set follow the same packed style. Nothing is functionally wrong. The only issue is formatting that does not match the rest of the codebase and that diffs badly.

I'm reformatting only, not rewriting. Each method gets its body on its own indented line with the closing brace below, and a blank line between methods. I will leave alone the addSetCall calls, the exact property-name strings, the return types, and the parameter types, which are DMTUpboModeEWL for the mode and Integer for the rest. It would be tempting to tidy other things while I'm here, such as making setters assign directly or collapsing the repetitive pairs into something generic. I won't, because the addSetCall indirection is probably how the profile set records changes, and a layout-only edit should stay easy to review. The oddly spelled names in the INM dialog model, like getDsInterArrivaleTimeStep, also stay as they are, since callers depend on them.

The edge case is a typo slipping into a string literal during the move. A mismatch like "psdBus2" ending up under setPsdBus3 would compile cleanly and quietly route the value to the wrong property. So I'll check each setter's literal against its method name. Tests shouldn't need any changes. A test that calls each setter and confirms addSetCall receives the matching property name and value would lock in that nothing moved.